The content detail screen's view model is missing state the screen needs. It cannot drive the media section's own loader, publish the content's media list with its visibility, or expose the moderation entry (the moderator's image, the rejection reason and when). A failed content request also has no error handling: the screen should show an offline or a generic error, but not replace a body that is already on screen.

Today the view model holds the error text, the progress-area visibility, the approval-action flag and the album media state. The screen and its bindings probably also expect a second loader, a media list, moderation fields and a way to report a failed request, and none of these exist. Some of them are only different names for state I already keep. The loading flag is `loadingState` and the moderation reason is `rejectedNoteText`, so I expose `loading` and `dialogTitle` as getters over those rather than adding parallel LiveData that could drift apart. The media list gets a mutable `pendingMediaList` to build into and a `mediaList` LiveData to publish, along with one `mediaVisibility`.

For the error path I add `showError(context, throwable, hasBody)`. It returns early when a body is already shown, so a late failure doesn't cover loaded content. It treats an `IOException`, or a throwable whose message is "ERROR_INTERNETCONNECTION", as offline. That message matches the one the search fragment uses for a missing network. Offline failures get the no-internet strings and everything else gets the something-went-wrong strings, all passed through the existing `showErrorState`. A test should pin down three things: a failure with a body already shown leaves the error state untouched, an `IOException` picks the offline strings, and any other throwable picks the generic ones. The callers that bind these fields still need a look, to confirm they use the LiveData types and visibility values as given here.